In PluginsTest, the check that a SnapLocalStorage getFromStorage call without a key fails is spelled out as a manual try/catch that throws its own AssertionError. It should be a concise, idiomatic assertion of the expected JSONException, so the test reads more clearly and is easier to maintain.

Right now the test removes "color", confirms getFromStorage returns a null answer and that host.js() no longer mentions it, and then calls getFromStorage with an empty JSON array inside a try block. If the call returns without throwing, it throws an AssertionError with the message "a missing key must fail". The empty catch block is what signals success. This works, but the empty catch and the hand-thrown error hide what the test means. JUnit's Assert.assertThrows says the same thing in one line.

I'll add the static import for assertThrows next to the other Assert imports and pass a lambda that makes the same host.call. This assumes the project's JUnit is 4.13 or later, which is probably the case but worth checking. The behaviour pinned down stays the same: the call must throw JSONException or a subclass, and any other exception still fails the test. The custom failure message goes away, which is acceptable because assertThrows reports the expected type. No production code changes.